The scared creature's behaviour is wired to the wrong hooks and names. Feeding it does not tame it: right-clicking sets the player as its attack target instead. Its spawn check looks at the wrong block and tests daytime instead of liquid. Its movement pose flags are crossed, and its fall-damage, melee and naming overrides do not match what the base classes expect. It should be tamed with fish, sneak when creeping and sprint when fleeing, take no fall damage, spawn only on grass or leaves above sea level in dry, open space, and be named correctly when tamed.

Right now `ScaredCreature` treats being tamed as `isCreatureSafe()` and being on cooldown as `hasCooldown()`. The tempt and breeding item is `Items.CREATURE_FOOD`, and the pause task sits in a field called `swimGoal`. Many of its overrides have names that probably no longer line up with `TameableAnimal` and its parents: `fall`, `isAttackableBy`, `attackTarget`, `isWanderer`, `getCanSpawnHere` and `getDisplayName`. The gate flag comes from `BlockBehavior.isPrimaryState()` and `isSecondaryState()`, which is an odd place for a feature switch. The result is behaviour that looks plausible but is wrong.

The interaction path shows this most clearly. A successful feed calls `setAttackTarget(player)` and `setSneaking(true)`, then `world.setEntityState` with byte 7, while a failed one calls `setSneaking(false)` and sends byte 6. So the one-in-three "success" roll makes the creature target the player, not belong to them. I want it to call `setTamedBy(player)` and `playTameEffect(true/false)`, broadcast the 7/6 entity event with `broadcastEntityEvent`, and treat `isTamed()` as the owner check. Because `setSneaking` is being used for the tame effect, `updateAITasks` is also confused. It maps speed 0.6 to sprinting and speed 1.33 to an "avoiding" flag. The intent is to sneak while creeping at 0.6, sprint while fleeing at 1.33, and clear both in every other case, including when navigation isn't updating. The exact `==` comparisons against 0.6D and 1.33D stay as they are. They match the speeds passed to `RangedTargetTask` and the avoid task.

The spawn check needs real rework, not just renames. It currently asks `canSpawnAt`, rejects non-empty `isEmpty` results, rejects daytime, builds the position from `getPosition().y`, and inspects `pos.west()` for air or a leaves block type. What I want is this: no entities overlapping the bounding box, no collision boxes, no liquid, a position at `getBoundingBox().minY` that is not below sea level, and the block at `pos.down()` being grass or having the leaves material. When the flag is off, it still returns only the entity-overlap result.

I could keep the old method names and fix only the bodies. But if the overrides don't match the parent signatures, the engine never calls them, and fixing the bodies alone would leave fall damage, melee, interaction and naming dead. So I'm renaming the overrides to `causeFallDamage`, `attackEntity`, `interact`, `canPairWith`, `canSpawn`, `isNotColliding` and `getName`. I'm also switching parameter types to `DamageSource2`, `MobEntity`, `OwnableEntity`, `TimeWeight` and `Marker4` to match what the neighbouring classes now use. `createChild` returns `ScaredCreature`, and the variant key goes through `EntityDataManager.createKey`, the same as in `GazerEntity` and `ArrowEntity`. The creative check becomes `player.abilities.creative`, as in `BreedableAnimal`. Renaming `swimGoal` to `pauseTask` is cosmetic, but it stops the field from lying about what it holds.

Some things still need a look elsewhere. `TameableAnimal` and `OwnableEntity` must actually declare these methods with these signatures. `Flags.enabled()` and `Flags.disabled()` must exist. `Items.FISH`, `Blocks.GRASS`, `BlockBehavior.LEAVES_SOLID` and `SoundEvents.CREATURE_CONTENT` must resolve. `attackEntity` still calls `DamageSource.causeMobDamage`, while the other signatures take `DamageSource2`, so I should check that these are compatible. The `@Override` annotations should flag any mismatch at compile time.

Tests should pin down several things. Feeding fish within range to an untamed creature either tames it, sets its owner and a variant from 1 to 3, and sends event 7, or sends event 6, and never sets an attack target. Non-creative feeding consumes the item. Falling deals no damage. The movement state matches the navigation speed. Spawning fails over water, below sea level, or on non-grass, non-leaves ground. `canDespawn` follows `isTamed()`.